On the order detail screen, when a picked payment-proof image cannot be compressed, nothing happens: the user gets no message and no upload starts. The half-finished state also carries over, so the next image the user picks may be skipped or uploaded together with leftovers from the failed attempt. Separately, an upload reply with code 1000 but no returned file crashes the screen. The user should be told when compression fails, and the next pick should start cleanly. A success reply with no file should be handled as a failure.

Today `compressImageFile` walks the selected paths using the `index` field and collects results in `fileList`. Each success appends a file and calls back in, and the upload runs once `index` reaches the list size. `onError` is empty. A failed compression therefore stops the chain silently and leaves `index` pointing partway through the list and `fileList` holding the files compressed so far. Both are reset only when an upload request finishes, which never happens on this path. The next selection then starts at a stale position and may include files from the earlier attempt. In the upload callback, code 1000 leads straight to `getData().get(0)`, which throws if the data is null or empty.

In `onError` I reset `index` to 0, clear `fileList` and show a short "图片压缩失败" toast, so the chain ends without an upload. I could instead increment `index` and carry on with the remaining images, but then a partial set would be uploaded without the user knowing one was dropped. For the upload, I require non-null, non-empty data along with code 1000, so an empty success reply takes the failure branch. The other upload and list callbacks that take the first element get the same guard, and the field and method comments need updating. A test should make one compression fail, check that the toast appears, and check that a following pick uploads only its own file.